The WebMessagePort-wrapping constructor of CacheFetcher builds its proxy through a general `util.Analytics` helper, whose name says nothing about its job. Proxy creation for the support-library boundary interfaces should go through the boundary interface reflection utility, like the other boundary casts, so the code reads consistently and is easier to maintain.

Right now `CacheFetcher(InvocationHandler)` sets `kind` to 11 and fills `source` by calling `Analytics.createProxy(WebMessagePortBoundaryInterface.class, invocationHandler)`. The helper's name hides that it turns an invocation handler into an object typed as a support-library boundary interface. In the same effort, `CompatDelegate.createWebView` moves from `reflect.Analytics.cast` to `BoundaryInterfaceReflectionUtil.cast`. The whole point is to make all of this boundary work go through one helper with a clear name.

I'll call `BoundaryInterfaceReflectionUtil.castToSuppLibClass` with the same class and handler, replace the `util.Analytics` import with it, and leave `kind` and the other constructors as they are. Before I drop the import, I need to check whether any other code in this file still uses `Analytics`. I also need to confirm that `castToSuppLibClass` produces the same kind of proxy as `createProxy`, including when the handler is null. A test should build a `CacheFetcher` from an invocation handler and check two things: that `source` is a `WebMessagePortBoundaryInterface`, and that calls on it reach the handler.